The legacy GL renderer's model-queueing methods have misleading parameter names. They use names like itemData, triangleX, textureId and bottomY, and the interface says glAddModelShadow takes different arguments from glAddModel. All three model calls actually pass a uid, a position, yaw/pitch/roll rotations, the VBO and a per-axis scale or texture number. The signatures and docs should say this consistently, so that callers stop rechecking every argument.

In this renderer, glAddModel and glAddModelShadow already forward their arguments straight to VBOManager.addModel and addModelShadow, and glAddModel's doc comment describes them as position, rotations and scale. Only the first parameter here still carries the odd name itemData, so I'm renaming it to uid. glAddSelectionBufferModel is a no-op, because picking happens in the WorldController scene walk. Its override still declares triangleX, textureId and bottomY. The interface it implements uses the same names, and the interface's comment on glAddModelShadow claims the three ints before vbo mean something else. That comment makes anyone copying a call distrust it. The GraphicsDisplay wrappers have similarly meaningless names, such as vbuffer, h, faceList, center and bbox.

I'm changing names only, not types, order or arity. That keeps every existing call site and the VBOManager forwarding behaving exactly as before, and avoids a riskier reorder. The interface, the GraphicsDisplay facade and this implementation all need the new names so they read the same way. The interface comment for the shadow method becomes a plain "same arguments as glAddModel". While I'm in there, the same cleanup applies to glAddFloor, glIsModelLoaded and GraphicsDisplay.addBox, whose names also mislead. No behavior changes, so a test would only need to confirm that the code compiles and that model and shadow queueing still reach VBOManager with the arguments unchanged.